The enum classes in the app import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called `unnamed`, which is not a real library. They should use the standard Kotlin enum-entries support and the JetBrains not-null annotation, so that they compile and interoperate with Kotlin callers properly.

SearchQuestionSort builds a static ENTRIES from values() through EnumEntriesKt.enumEntries. It marks its title and type fields, getEntries(), getTitle() and getType() with @NonNull2. All of these symbols resolve to a package named `unnamed`, whose purpose is unclear. The same pattern repeats in many other enums, such as AdShowType, ShareTypeEnum, LoadMoreStatus and ExposurePolicy. So the fix is a project-wide swap rather than a local one. The real types live in kotlin.enums (EnumEntries, EnumEntriesKt). The matching nullability annotation is org.jetbrains.annotations.NotNull, which Kotlin reads as a non-null type.

I am changing only imports and annotation names. Behaviour stays the same: the constructors, fields, and the values() order that feeds ENTRIES are untouched. I'm not rewriting these enums in Kotlin or wrapping values() by hand, because the existing EnumEntries-based getEntries() API probably has Kotlin callers. The build needs kotlin-stdlib and the JetBrains annotations on the classpath; that still needs a check. Any remaining references to the `unnamed` package elsewhere also have to go. A test should confirm that getEntries() lists the constants in declaration order and that getType() and getTitle() return the constructor values.